The About Us test only checks that the screen shows the server's email and website. Nothing checks that tapping the About Us row in Settings opens that screen. Add coverage for this navigation so that a broken link from Settings is caught.

The existing test builds AboutUsActivity directly. It waits for tvEmail to fill in and then checks the email and website text against the test server. That proves the screen renders correctly once it is open. It does not prove that a user can reach it. SettingActivity has a clAboutUs row in its binding, and its click handler is meant to start AboutUsActivity. If that wiring breaks, no current test would notice. Related tests for the notice detail and the My page menu are getting the same kind of "tap leads somewhere" check, so I'm giving Settings one as well.

The simplest approach is to build SettingActivity with Robolectric, call performClick on clAboutUs, and read shadowOf(settings).nextStartedActivity. The assertion compares the component class name with AboutUsActivity. I compare the target class rather than the intent extras because this row probably passes no data. The only extra import needed is Shadows.shadowOf. There is no server wait, because the click should start the activity without any network call.